The screen for updating the ID photo before an exam (LearnExamUploadIDPhotoActivity) should compile and work against the framework's image loader, its permission helper and the presenter's view contract. Today it uses members with unclear one-letter names, such as h, a, b and e, and an override named showUpdateSuccess. These probably no longer match what those APIs declare. The screen should keep its current behaviour: show the uploaded photo in the preview, report "更新成功" on success, and return RESULT_OK with the launching intent. Related screens in other modules need the same treatment.

Right now initData gets the image loader through ArmsUtils.obtainAppComponentFromContext(this).e(). When an upload returns a non-empty FILE_PATH, the activity calls imageLoader.a(this, h.r().a(photoPath).a(ivPhoto).a()). The permission callback overrides methods called a and b. The success callback is showUpdateSuccess. Those names say nothing about their purpose, and they are probably why the class fails to resolve against the framework. The component most likely exposes imageLoader(). The loader most likely takes loadImage with an ImageConfigImpl built through builder().url(...).imageView(...).build(). The permission listener most likely declares onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. I still need to confirm each of these against the framework sources before I rely on them.

The fix is to call the declared names directly and leave the logic alone. I don't want a local wrapper or adapter that keeps the odd names alive. That would hide the mismatch and break again the next time anyone touches it. I also need to check the presenter's view contract, because it probably declares showSubmitSuccess and not showUpdateSuccess. If it does, the @Override only compiles once the method is renamed. The body stays as it is: it shows the message, calls setResult(RESULT_OK, getIntent()) and finishes. The empty-path guard and the empty denial callbacks stay as well. A refusal should still leave the screen untouched, and photoPath still only updates when a file comes back.

The other screens in the change, InformationActivity, StateSchoolRollFragment and SnsPublishActivity, need moving to these same names: loadImage, clear, imageLoader(), onRequestPermissionFailure, and appComponent on the Dagger builder. They should all build together. A test should check three things. A successful upload with a path loads that URL into ivPhoto. An empty path skips the load. The success callback sets RESULT_OK with the original intent.